The news test follows Home's news widget through its see-all link into the list and the first item's detail. Nothing checks that the link is actually legible, so a text colour that blends into the page would pass unnoticed. This matters most in dark mode, where hard-coded colours tend to vanish. The test should confirm the see-all link reads against its background in the normal theme and again after the user turns dark mode on.

Right now the test logs in, waits for `txtWidgetSeeAllNews` to be shown and checks that its text matches `MY_PROFILE_NOTIFICATIONS_SEE_MORE`. It then taps the link and checks the news list rows and the first item's detail. It only asserts text content. A link that renders in the same colour as the widget background passes all of that. Dark mode is where this is most likely to break, because a colour tuned for the light page can disappear on a dark one.

`ContentScreens` probably already has a helper, `readsOn`, that takes a foreground colour and a view and checks contrast against what the view sits on. I'll call it with the link's `getCurrentTextColor()` before tapping, so the day case is covered on the same Home instance. For night, I'd rather not build the theme switch inside this test. `SettingsScreens.darkHome(home)` probably turns dark mode on through settings and hands back the recreated `HomeActivity`, and it needs a look to confirm it does that. The old view reference would be stale after recreation, so I have to look the link up again on the new activity, await it shown, and repeat the same contrast check.

The night check goes at the end, after the detail assertions, so the existing flow keeps running in day mode. The class doc comment should mention that the link is read by day and at night. The test should pin down that the link's rendered colour contrasts with its backdrop in both themes, using the current text colour rather than a resource value.